The settings screens that lay out options in two-column grids (ship-to countries, expand settings, language and currency pickers) should all use the common grid spacing decoration under its current name. Today they still refer to the old name, so they need to be brought in line so the shared decoration is used consistently.

Right now this ship-to holder builds a two-column GridLayoutManager and adds GridColumnSpaceDecoration with 15dp converted through DisplayUtils.dpToPixel. The common itemdecoration package is moving to GridSpaceDecoration, so every caller has to switch: this holder, ExpandSettingView (10dp), SettingLanguageSelectView and SettingCurrencySelectDialog (both 15dp). Other users of the old name probably exist elsewhere and still need a search. I keep each call site's spacing value and pass it the same way, as a single pixel argument, so only the class reference and its import change.

I am not adding a wrapper or alias for the old name. That would leave two names for one behaviour. The risk is visual. If GridSpaceDecoration also adds vertical space, or treats the outer edges differently from the column-only version, the grids will shift. That is worth checking on a device. A test or screenshot of a two-column grid with an odd number of items should pin down the item offsets.